In MyCreditCardViewModel, the remove-card flow passes its result around under the placeholder names t1 and t2. It is unclear which value is the CCPRemoveCardResponse and which is the Throwable. Readers of the callback and its handler should be able to tell the success payload from the error without checking the types.

Right now the remove-card chain uses doOnEvent with a lambda whose parameters are t1 and t2, and it forwards them to onRemoveEvent, which takes t1 as a CCPRemoveCardResponse? and t2 as a Throwable?. The handler only calls hideLoading. It ignores both values, but the names still say nothing about their meaning. They are the generic defaults the IDE suggests for a BiConsumer-style callback. That gets in the way whenever someone later wants to react to the response or the error.

I'll rename them to response and error, both in the lambda and in onRemoveEvent's signature, so the two stay consistent. Underscores for unused parameters would hide intent that will likely matter soon, so I'm using descriptive names instead. The function is private and called only from this lambda, so nothing outside needs updating. Behaviour doesn't change: hideLoading still runs on both success and failure, and no new test is needed.